When loading a page of Jalvedor history fails, the repository still advances the page number, so a retry skips that page. Cancelling a load also shows up as an ordinary error. Failed loads should retry the same page, and cancellation should propagate normally.

Today the state update in the repository always sets `page` to `requestState.page + 1`, whatever the fetch outcome. After a network or API error, the next load asks for the following page, and the page that failed is never shown. The fetch wrapper has its own problem. It catches every `Throwable`, and the `when` turns anything it does not recognise into an error outcome. A coroutine `CancellationException` is therefore swallowed and treated as a failure instead of stopping the coroutine.

For paging, I keep the state shape and make the increment depend on success. The check is `result is Outcome.Success`. I read `result` as the fetch outcome here, which probably matches what `outcomeResult` wraps, and I should confirm that. On failure the page stays at `requestState.page`. I leave `hasMorePages` alone. For cancellation, I rethrow `CancellationException` as the first branch of the `when` rather than narrowing the catch, so the existing error mapping stays untouched. Tests should check that a failed load leaves the page unchanged and a later success advances it, and that cancelling a load does not emit an error state.